When an address book is opened with an existing address catalog value, its logic is never set, so the features that depend on it (getMxResidence, mxLogic) fail. Separately, validation of the third-party FedEx account checks the stored account rather than what the user typed. Both should behave like the other opening path and validate the actual input.

The AddressBook constructor that takes an AddressCatalogValue sets abd, type and zipcodeDS, but never assigns `logic`. The comment on the other constructor even admits that this constructor leaves it null while getMxResidence and mxLogic rely on it. Anything going through that path hits a null. The other constructor already takes the logic from the ManagerFrame parent. I'll do the same here, casting abd.getParent() to ManagerFrame and calling getLogic(). That keeps both constructors consistent. It assumes the dialog's parent is always a ManagerFrame, which is worth confirming for every caller. I'll update the comment to match.

In the validation, the branch is guarded on acc3rdP having text, yet the digit check reads direccion.getFedexAccount(). So a non-numeric entry can pass, or a valid one can be rejected, depending on the stored value. I'll check acc3rdP.getText().trim() against the same digits pattern instead. Tests should pin down that a non-numeric third-party account raises the invalid-field error, that a numeric one passes, and that the catalog-value constructor gives non-null logic.